When a screen calls handleViewStatus with the error status, the page status is left at 0 instead of the error value. The empty-view update runs afterwards and resets it. The error view should appear with its status kept, so later logic sees the page as in error.

Right now handleViewStatus always calls setErrorStatus(viewStatus == 2) and then setEmptyStatus(viewStatus == 1). The doc comment says the empty update runs second, and hiding the empty view resets mPageStatus to 0. So for an error, the error view is shown but the status it set is wiped straight away. Anything that reads mPageStatus afterwards probably thinks the page is normal. Values 1 and other values already behave correctly, because the empty call is last and sets the status that matches what is shown.

I don't want to touch the setters themselves, since other callers may rely on hiding resetting the status. Instead I reorder the calls: always update the view being hidden first, then the one being shown. For 2, that means hiding empty, then showing error. Otherwise it is hiding error, then applying empty. I'll update the doc comment to match. A test should check that after handleViewStatus(2) the error view is visible, the empty view is hidden, and mPageStatus holds the error value. It should also check that 1 and other values still behave as before.